The broker-research overview screen is wired to a generic, hand-typed binding instead of the binding generated for its own layout, br_overview_pager_layout. The names it uses (recyclerView, progressView, errorLayout, emptyLayout, footerView, setPageTitle, setViewState, setRetryListener) do not match the layout's real ids and variables. As a result, nothing checks at compile time that the fragment touches the right views, and the error and empty states can drift from the XML. The screen should bind through its layout's generated binding, with title, loading, list, filter icon, retry and error handling all matching the real layout.

Right now BROverviewFragment declares binding as ViewDataBindingBase. It fills it by calling DataBindingBase2.inflateInternal with a trailing null and then casting the result. Every later access goes through names on that generic type: recyclerView, progressView, swipeRefresh, errorLayout with progressBar, subtitleText and divider, emptyLayout.root, footerView, and the setters setPageTitle, setViewState and setRetryListener. The cast compiles whatever the layout contains. So if an id in br_overview_pager_layout is renamed, or never matched, the compiler does not notice. One sign of this is that the error title is written into something called progressBar.text, which is probably a mislabelled text view rather than a real progress bar.

My plan is to type binding as BrOverviewPagerLayoutBinding and inflate it with DataBindingUtil.inflate<BrOverviewPagerLayoutBinding>, dropping the extra null argument and the cast. One alternative would be to keep the generic base and add more adapter accessors to it. I'm not doing that because it keeps the unchecked cast, and the cast is the actual source of the mismatch. Other fragments in this feature are moving to their generated bindings in the same way, so this keeps them consistent.

With the generated class, the accessors have to use the layout's real ids and variables. The list becomes recyclerVIew, and that odd capitalisation is how the id is spelled in the XML, so I keep it. The loader is progressBar, the title variable is set through setHeading, the state and retry variables go through setFetchStatus and setRetryClickListener, and setErrorType keeps its name. The included error layout is llNoInternet, with errorMessage, errorDescription and noInternetParent. The empty layout is noRecommendation, and the view hidden alongside the list is tvFilterIcon. swipeRefresh stays as it is. Because of the ActivityResultContract import alias, the existing references to that name still resolve.

resetEmptyViews needs the most care. Today it calls errorLayout.setSelectedIndex(1) on every path, whichever error happened. I'm going to pass binding.errorType down into llNoInternet.setErrorType instead, so the included layout matches the state the parent just chose. In showErrorState, setErrorType(1) or setErrorType(2) runs before resetEmptyViews, so the value is already set at that point. Any other caller of resetEmptyViews would pass whatever errorType is set on the binding at that moment, possibly nothing if it was never set. I still need to check whether any such caller exists. The old code made divider visible; the new code makes noInternetParent visible, which is the view that actually shows the error panel.

Beyond this fragment, the layout must really define these ids and variables, and the included layouts must expose errorType, errorMessage, errorDescription, noInternetParent and root. The build will tell me if any of them are missing. Other files that passed this binding around as ViewDataBindingBase probably need a look as well.

A test should cover two things. First, after onViewCreated the heading holds the section name and progressBar is gone. Second, showErrorState with no network sets fetch status 2 and error type 1 on both the parent and llNoInternet. In that case errorMessage and errorDescription show the no-internet strings, noInternetParent is visible, and noRecommendation.root, recyclerVIew, swipeRefresh and tvFilterIcon are all gone. The same scenario with a network connection should give error type 2 and the "Oops, something went wrong" strings.